In the Light theme, several texts are only checked against a loose readability bar, or not checked at all. These include the dashboard's selected AI mode ("Adaptive"), the extra optimization warning on its dialog, and the reset confirmation dialog. They should meet the normal 4.5:1 contrast ratio, so people can read them reliably, and the test should fail if any of them slips below that.

Right now the test opens the main activity and taps "Extra optimization". It then checks the latest dialog's root with ScreenTexts.unreadable at its default threshold, which is probably looser than 4.5. After that it taps "Reset extra optimization" and presses "OK" on the confirmation without checking that dialog's texts at all. The dashboard's selected mode is never checked. Sibling tests now pass an explicit 4.5 to unreadable, for the warning's dark tint, for the cleaning pills and in other settings. So the Light theme colours are presumably being tuned to that bar, and this test should hold them to it.

I'll check the dashboard root at 4.5 but only assert that "Adaptive" is absent from the result. Other dashboard texts may still fall short, and that isn't the scope here. The warning dialog is asserted fully empty at 4.5. I'll keep the confirm dialog's host in a local variable so I can check it at 4.5 and then tap "OK" on the same host. That also keeps the later engine-log wait unchanged.